This class handles account setup. It branches on exception types and host-auth flags written as bare integers: 1 through 17 for error cases, 7 and 8 for validation results, 11 and 12 for autodiscover, and a literal 1 for the SSL connection flag. A reader can't tell what any branch means without cross-referencing elsewhere, and the code silently breaks if those values ever change. I want every such number replaced by the project's existing named meanings, with the behaviour exactly the same as today. The goal is that the setup error handling and connection setup can be read and maintained safely.

Right now getErrorString switches on result.getExceptionType() using raw case labels: 1, 2, 3, 4, 5 and 11, 10, 9, 16, 17, 13, 14 and 8. Each label maps to a string resource such as account_setup_failed_ioerror or account_setup_failed_tls_required. The autodiscover path checks whether errorCode == 11. The validation path checks resultCode against 7 and 8. The progress handler switches on 7, 11 and 12. The AutoDiscoverResults constructor assigns 11 or 12. The test-account and configured-account setup calls pass 1 as the flags argument to HostAuth.setConnection, and also OR mFlags with 1. The comments around these spots already explain the numbers in prose, for example that types 5 and 11 share the authentication message. That is a sign the numbers were never self-explanatory.

The root issue is duplication of meaning. MessagingException already defines the exception-type codes, and HostAuth defines its flag bits, so this file is copying their values by hand. I will refer to the existing constants. Going by the resource names, I plan this mapping: IOERROR, TLS_REQUIRED, AUTH_REQUIRED, GENERAL_SECURITY, AUTHENTICATION_FAILED, AUTODISCOVER_AUTHENTICATION_FAILED, CERTIFICATE_VALIDATION_ERROR, PROTOCOL_VERSION_UNSUPPORTED, CLIENT_CERTIFICATE_REQUIRED, CLIENT_CERTIFICATE_INACCESSIBLE, CHECK_CREDENTIALS, ACCESS_DENIED, SECURITY_POLICIES_REQUIRED, SECURITY_POLICIES_UNSUPPORTED and AUTODISCOVER_AUTHENTICATION_RESULT. For the connection flag I will use HostAuth.FLAG_SSL. Before relying on this mapping, I still need to check that each constant's value matches the literal it replaces. If any differ, this stops being a pure rename and behaviour changes.

I considered adding private constants in this class. That would repeat the same duplication under a new name and let it drift from the real definitions. Using the owning classes' constants keeps one source of truth. I will not convert the switch to an enum either, because the codes arrive as plain ints from getExceptionType() and from bundle.getInt.

Java switch labels must be compile-time constants. That holds only if the MessagingException fields are static final ints with constant initialisers, which they very likely are, but I will confirm it. The fall-through that pairs AUTHENTICATION_FAILED with AUTODISCOVER_AUTHENTICATION_FAILED has to stay intact. So does the block-scoped SECURITY_POLICIES_UNSUPPORTED case. The `errorCode != -1` comparison stays as a literal, since it is a bundle sentinel rather than an exception type. The setConnection overload that takes four arguments and the one that takes five both receive FLAG_SSL in place of 1. The OR with mFlags keeps the same bitwise intent.

Nothing outside this file needs to change, because I am only consuming existing public constants. I should make sure both MessagingException and HostAuth are imported here. Some of the comments still mention "type 7" or "types 5 and 11". They stay accurate but become less useful, and rewording them later would be a reasonable follow-up.

A test should pin the mapping, not the spelling. For each exception type it should feed a MessagingException into getErrorString and assert that the expected string resource comes back. That covers the shared authentication message for both authentication codes and the joined policy list for SECURITY_POLICIES_UNSUPPORTED. It should also assert that AutoDiscoverResults reports AUTODISCOVER_AUTHENTICATION_FAILED when authRequired is true and AUTODISCOVER_AUTHENTICATION_RESULT when it is false. Finally, it should check that the HostAuth values produced during setup carry the FLAG_SSL bit. That guards against any mismatch between an old literal and its constant.